The appointment confirmation click handler still depends on the old logger class, the old JSON callback location and the old messaging controller/factory pair. The rest of the SDK is consolidating these into the shared logger, the callbacks package and the main component reached through the session. Until this handler follows, it will not build against the reorganised modules. When a user confirms an appointment slot, the handler should still log the confirmation, build the scheduleSlot metadata and send the text summary with that metadata to the brand, exactly as before.

Right now, when the context reference is still alive, the confirm listener logs "User confirmed appointment" through `Logger.instance`. It fills a `JSONObject` with type "scheduleSlot" and the slot details, logging error 343 if that throws. Then it builds the title/date text and sends it with `((MessagingController) MessagingFactory.getInstance().controller).sendMessage(...)`, passing the brandId twice and a `JsonCallback` wrapping the metadata array with 22. If the context is gone, it logs error 342. The trouble is the references: the codebase is moving to `Logger2` in `app.callbacks`, `JsonCallback` under `callbacks`, and `MainComponent` as the object that sends messages. `ChatStore` already logs through `Logger2`, and `CaptionPreviewFragment` is moving to `SessionHolder.getInstance().messaging` cast to `MainComponent`.

I'm keeping this purely mechanical. I swap the imports, use `Logger2.instance` for the info call and both error calls, and keep the tags, codes 342 and 343, and the message texts. I get the sender by casting `SessionHolder.getInstance().messaging` to `MainComponent`, the same pattern as the caption preview upload, so the two call sites stay consistent. I could fetch `MainComponent.getInstance()` directly, as `QuickRepliesManager` does. But that would give two routes to the sender for the same kind of user action. It would also skip whatever session wiring `SessionHolder` does, so I follow the holder. The `sendMessage` arguments and the `JsonCallback(array, 22)` construction stay identical. I still need to check that `MainComponent.sendMessage` has a matching signature, and that the relocated `JsonCallback` keeps the same two-argument constructor.

One edge case: the cast assumes the holder's `messaging` field is always a `MainComponent`. If the session isn't initialised, this fails just as the old factory lookup would have, so behaviour there doesn't change. A test should confirm one thing: confirming a slot still sends one message to the brand, with the same text body and a callback carrying the scheduleSlot metadata. It should also check that a null context sends nothing and only logs error 342.